Several names in the ad request code, and the types it uses, say something other than what they hold. The failure resource's error field is called a "type" but carries a numeric status code. The flag for a banner built without a creative companion reads like an error flag. A helper named for an image actually returns a whole banner. A loop variable shadows the list it iterates. The failure handling branches on bare status numbers. This makes the code hard to read and review. Names should match meaning across the affected classes, and behaviour must stay exactly the same.

Today `AdRequestManager` passes `result.errorType` from `Resource.Failed` into `handleAdRequestFailure`. That function switches on it as a status code: 204 gives `NO_AD_AVAILABLE`, and 401 logs the authentication message. So the field is really a code, and calling it `errorType` misleads anyone reading `SessionManager` too. That class forwards it as `UnknownError(code = ...)` and only records it when it falls in 400..599. I rename the field to `errorCode` in `Resource.Failed` and update both callers. Since `Failed` is a data class, anything that copies it with named arguments or relies on its `toString` output will see the new name, so I still need to search the rest of the project for uses.

The banner path has the same problem. `createCompanionBannerImage` builds and returns a `CompanionBanner`, not an image, so it becomes `createCompanionBanner`. Its optional bitmap parameter is simply the banner image, so `image` fits better than `backgroundImage`. `hasFallbackBannerError` is set when `audioAd.creative.companionBanner` is null, which means the bundled fallback is in use. That is not an error, so `isBackupBanner` describes it better. `EvtavioCompanionBanner` passes the flag positionally to the `CompanionBanner` base, so the base class and any readers of the flag probably need the same rename, and I will check them. In the `forEach` loop I rename the lambda variable to `ad` so it stops shadowing `ads`.

For the status numbers I would rather use named constants than leave 204 and 401 inline. A `when` on an `Int` accepts any expression, so the constants do not need to be literals. They must keep exactly the values 204 and 401, or the branches silently stop matching. Tests should pin that behaviour. A failed result with code 204 must still map to `NO_AD_AVAILABLE`, and 401 must still take the authentication branch. An ad with no companion must still be marked as a backup banner, and one with a companion must not.